Logging in the traffic-info string conversion goes through `m.a.a`, an unclearly named class whose single-letter methods hide the log level. Logging should use Timber directly and consistently with the other conversion and proxy classes, so failures are easy to read and filter.

Today `TrafficInfoConversion` catches `ReflectionBadParameterException` and logs it with `a.f(exc, "ReflectionBadParameterException: ")`, where `a` is imported from `m.a.a`. After logging, execution falls through so the caller gets null, as if there were no area. The only problem is the logger: the names say nothing. Every `f` call passes an exception and a failure message, so I take it to be the error level and map it to `Timber.e`. Where other classes use `i` and `j`, I map those to `Timber.v` and `Timber.w`.

I swap the import for `timber.log.Timber` and keep the same arguments, so the exception and message text stay identical. The catch block and the null fall-through stay untouched, so behaviour stays as it is. The sibling conversions and the proxy and task classes need the same switch, because a stray `m.a.a` reference would keep the old dependency alive. A test should check that a bad-parameter error still gives null and is logged at error level with the exception attached.